The Watch Fort hero-selection view subscribes to both event buses when it is built and never unsubscribes. After a game ends it keeps receiving hero events and stays referenced by the buses. It should stop listening once it leaves the screen and listen again when shown.

Right now WatchFortSelectHeroView registers in init() with EventBus.getInstance() for HeroSelectTeamInfo and through EventBusHelper. Nothing in the class ever unregisters, as its own comment says. The buses therefore keep the view alive and keep delivering to it after the game is torn down. I will tie the subscription to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Because both buses replay their last events on registration, a view that is shown again gets back into the current state. I am keeping the registration in init(). Whether registering there and again on attach is harmless depends on how each bus treats a repeat registration, and that still needs a look.

Detaching only happens if the window actually goes away. WatchFortGameInfoLayer's release should therefore also dismiss heroDialog, as it already does for loadingDialog. A test should walk up from the hero grid to the WatchFortSelectHeroView, close the room, and assert that the greenrobot default bus no longer has the view registered.